Hospital staff can already build the DQS linkage table from a P21 mapping CSV and a QS export. What they cannot do is go the other way. When a case table in Excel comes back with pseudonyms in it, there is no way to get back the hospital-internal case keys. We want a depseudonymisation job, reachable from the main menu, that reads the P21 mapping and a CaseTable.xlsx and writes a depseudonymised copy plus a log. It should name its output files with the same suffix conventions the linkage table uses. We also need automated tests that cover both jobs from their screens.

LinkageTableService already has everything the new job needs for the P21 side. It has readP21KeyToPseudonym, which reads the mapping file through openCsvReader. It has the header candidate sets KEY_CANDIDATES_SET and PSEUDONYM_CANDIDATES_SET, and findColumnIndex to locate a column against them. It has validateFile, which throws an IOException naming the missing input, and extractP21Suffix, which pulls the suffix out of the mapping file name. All of these are private today, and so is the P21LookupResult holder and its keyToPseudonym map. A new service cannot reuse any of it.

The new depseudonymisation service lives in the same package, so I plan to drop `private` to package-private on exactly these members. That way the new service can call validateFile and extractP21Suffix and reuse the header detection, and the error messages and suffix behaviour stay identical between the two jobs. Copying the logic into the new class would be the obvious alternative. But two copies of the header-candidate lists and the suffix parsing would drift apart, and the user would then see different file names or errors depending on which job they ran. Making the members public would widen the API for no reason. Package-private keeps them out of the public surface while still letting same-package tests exercise them directly.

I leave the method bodies unchanged, and only widen access on those listed members. VORGANGSNUMMER_CANDIDATES_SET stays private because only the linkage path needs it. pseudonymHeaderName and the P21LookupResult constructor stay private as well. The new service will probably build a reverse pseudonym-to-key map itself, using the widened sets. One edge case it has to handle is extractP21Suffix returning an empty string for a blank or non-matching file name. In that case the caller falls back to a generated stamp. Another is the case table's directory, which may have no parent; there it falls back to the output folder.

The tests should pin down a few things through the screens opened from the main menu. The linkage job should write Vorgangsnummer and Pseudonym next to the P136 file. The depseudonymisation job should replace pseudonyms with keys in the xlsx output. Because the helpers are now reachable, the tests can also check suffix extraction and findColumnIndex against header variants directly.